A media app can hand the NN service its pixels in a buffer, but nothing checks that a buffer run through the client works end to end. Nothing checks that such a run comes back with a final, OK result whose buffer holds the expected pixels, or that the client releases cleanly afterwards. We want that covered in the SumeNN tests, so that a break in the buffer path is noticed and not left to apps to find.

The SumeNN tests already start the service through Start005.sumeNNService and build a client with SumeNN.Builder. They cover a failing run, where the ExecutionException's cause is an IllegalArgumentException, and an unsupported operation. Buffer input does not appear among the cases. A buffer has to cross to the service, and it probably goes across in a parcel as a shared or hardware buffer. A MediaBuffer that reaches the far side with its format or bytes wrong would go unnoticed. Alongside this I am adding a sumeNNBuffer walk-through in Start005 and a parcel round-trip test in MediaBufferTest. Whatever code carries a MediaBuffer through the run and back as a Result buffer still needs a look, so that these tests pass.

The test should build an UPSCALE client with an output format of Shape(2, 1) RGB. It then idles the main looper so the service binding completes, runs a MediaBuffer that wraps six bytes, and waits up to ten seconds on the future. It should check that the result is final and OK. It should also read the six bytes with an absolute get at index 0, because the result buffer's position may not be zero, and compare them with the input. That relies on the service echoing the pixels, as it seems to for a buffer whose format already matches the output format. Last, it asserts that release returns true.